Today, if a parent view such as a scroll takes over a press on the "more" control, the long-press timer keeps running and the dialog still opens after the long-click delay. A cancelled gesture should behave like lifting the finger: no long-press dialog should appear.

Right now the touch handler posts `run` with `handler.postDelayed` on ACTION_DOWN. It only removes the callback and resets `isLongPress` on ACTION_UP. ACTION_CANCEL and ACTION_MOVE leave the runnable posted. So when a parent intercepts the gesture, the view gets ACTION_CANCEL, nothing clears the pending callback, and the dialog fires anyway after `longClickDuration`. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same `when` branch: clear `isLongPress` and call `removeCallbacks(run)`, which drops every queued copy. I leave ACTION_MOVE alone. Cancelling on any movement would break long presses with a slightly wobbly finger, and that is a separate decision.

The tint helper in `onPressTint` has the same gap, so its overlay should also clear on ACTION_CANCEL. A test should press down, wait less than the threshold, send ACTION_CANCEL, wait past it, and assert that no dialog fragment appeared.